Two inbox-card tests in the home screen test class each define their own local helpers for a view's vertical position in the window and for whether a view sits wholly on the page, between the header and the bottom navigation. The copies are identical, so any fix to what "on the page" means has to be made twice and could drift between tests. I want a single shared definition that both tests use, with each test keeping exactly its current behaviour: the same drag-into-view loop, the same swipe, and the same checks before the tap.

Right now both `inboxCardButtonOpensTheTopUp` and the "Explore crypto" swipe test declare a local `top(view)` and a local `onPage(view)`. `top` reads the y-coordinate from `getLocationInWindow`. `onPage` is true when `Touch.centre(view)` is non-null and the view's top and bottom both fall inside the top and bottom of `page`. In each test `page` is the `dashboard.binding.scrollView` captured just above, and the local `onPage` closes over it. The two bodies are character-for-character the same. The first test also carries a comment explaining them: whole on the page, between the header and the bottom navigation.

I want to lift these into private members of the test class. `top` needs no context, so it moves as is. `onPage` depends on `page`, and a class member can't capture a test-local variable. So I'll make it take `page` as a second parameter rather than store the scroll view in a field. A field would add setup ordering and mutable state to the class. An explicit parameter keeps each test self-contained and makes it obvious which container the check is against. The explanatory comment becomes the KDoc on the shared `onPage`, and the inline copy in the first test goes.

After that, every call site passes `page`: the pager check inside each `idleUntil` loop and the button check in each loop's exit condition. The direct `top(pager)` and `top(page)` calls that choose the drag direction stay the same, because they now resolve to the class-level `top` with identical behaviour. The local `swipeToTheNextCard` in the second test is untouched. It computes its own location inline and doesn't use `top`, so there is no name clash to worry about. I need to make sure no local `top` is left in either test, because a leftover would shadow the member. I'll also check that `View` and `Touch` resolve at class scope, which they should, since they are already used in the test bodies.

This is a pure refactor, so there is no new behaviour to pin down. The existing assertions are the check: `TopUpActivity` must still be the next started activity in the first test, and the second test must still reach `currentItem == 1` with the card aligned to the pager padding before its tap. If both pass unchanged, the shared helpers are equivalent to the copies they replace.